PropertyItem's accessors are named backwards. getSetter() returns the no-argument method that reads a property, and getGetter() returns the one-argument method that writes it. Every editor that binds to a property is therefore confusing to read and easy to get wrong. The accessors should be called getReadMethod() and getWriteMethod(), named for what they actually return.

Across the editors (FontPanel, KeyValuesField, ListField, FilePropertyEditor, TextFieldEditor, TextPropertyEditor and others), the read path invokes getSetter() with null arguments and casts or displays the result, and the write path invokes getGetter() with a one-element params array. The names contradict the usage, and the error messages ("Error reading " + getSetter().getName()) read wrongly too. I am renaming to getReadMethod/getWriteMethod, which matches the JavaBeans PropertyDescriptor vocabulary. I map each call one-to-one: getSetter becomes getReadMethod and getGetter becomes getWriteMethod. That way no editor changes which Method it invokes in this step. PropertyItem itself and any other callers probably need the same rename so everything still compiles.

BoundTextField stands out. Its constructor reads through getGetter() and its saveValue writes through getSetter(), the opposite of every other editor. After the one-to-one mapping it reads via getWriteMethod and writes via getReadMethod, which makes the mismatch visible, and it still needs a look. A test should check that each editor's read path receives the no-argument accessor's value and its write path reaches the one-argument method.